The left menu row binding exposes its image and text as ivCat and tvName. These names read like raw view ids and don't say what the views are. I want plain, role-based names for the image and the label, in line with the other row holders and bindings being cleaned up. That makes callers easier to read.

LeftMenuItemBinding keeps three public final fields today: ivCat for the ImageView, rootLayout for the LinearLayout, and tvName for the TextView. The constructor assigns each from its matching parameter. The iv and tv prefixes are leftovers of the layout ids, not a description of each view's job. I'm renaming the public fields to icon and title, which matches what CatchupItemBinding uses for its own image and text. rootLayout already reads well, so I'm leaving it alone.

I'm keeping the constructor parameter names as they are. They follow the ids, and the comment about ll being slot 1 rather than the root still explains that parameter. The binding impl and any adapter that reads binding.ivCat or binding.tvName will stop compiling until they switch to icon and title, so I need to search for those uses. A compile of the callers is the real check. A simple test could inflate the row and assert that icon and title are non-null and point at the expected views.